Game saves are triggered all over the UI with a bare `saveData((byte) 2)`. The supply window, pause menu, game-over screens, pet window, leaderboard, exit dialog and the rewarded-video callback all do this, and nothing at the call site says what slot 2 means. Readers have to dig into the save code to learn that it is the main game-data record. A mistyped number would quietly write to the wrong record. Every one of these saves should name the game-data record it targets, while still saving exactly what it saves today.

Today every place that persists player state calls `Libgdx_Plane_Project.loadSaveData.saveData((byte) 2)`. In this window that happens five times back to back in the constructor after `setBounds`, and again after each accepted tap in the item-button listener. It also happens in each purchase branch (the small packs, case 401 and the rest) and once more at the end of the purchase handler. The last place is just before the exclusion logic for items 7 and 4. The same literal appears in the pause, game-over, pet, ranking, exit and Android launcher code. The number 2 carries meaning only inside the save class, so anyone reading these call sites has to look it up.

The clean fix is a named constant on `LoadSaveData` itself, `RMS_DATA_GAME`, that every caller uses. The save class already owns the static game state these windows touch (`LoadSaveData.dalibao`, `mingci`, `fenshubang`, `Highest_Score`), so it is the natural home. I could instead add a no-argument convenience method such as `saveGame()`. That would hide the record id from callers, but it would change the save class's API shape and any other record types it supports. A constant keeps `saveData(byte)` exactly as it is and only replaces the argument.

The constant has to be declared as `byte` with value 2, and it has to be `static final`. If it were an `int`, the call would fail to compile, or it would bind to a different overload if one exists; that still needs a look in `LoadSaveData`. With the value fixed at 2, each call writes the same record it always did, so existing save files on players' devices stay readable. Nothing else about the call sites changes: the ordering relative to reward grants, visibility toggles and `setgoumaichenggong(1)` stays where it is. I am not changing how many times the constructor saves either. Whether five identical saves in a row are needed is a separate question worth raising, but it is not part of this rename.

Some of the other files need a new import. `Tcgame` and `AndroidLauncher` don't reference `LoadSaveData` yet, so each needs `com.welnetia.ugame.tools.LoadSaveData` added. This window already uses `LoadSaveData.dalibao`, so it needs no new import. The same is probably true of `Paihangbang_Window` and the game-over windows, which already read `LoadSaveData.mingci` and `fenshubang`. I still have to check `PauseWindow` and `Chongwu_Window`. To be sure nothing is missed, I will search the whole project for `saveData((byte)` in both spacing variants, `(byte) 2` and `(byte)2`, since both styles appear.

There is also the question of other record ids. If `saveData` or the matching load path uses other byte values, those deserve names too. I will add only the game-data one now so the change stays a pure rename. The load side should eventually use the same constant, so that the read and write of this record can't drift apart.

For testing, the main thing to pin down is that `LoadSaveData.RMS_DATA_GAME` equals `(byte) 2`. That makes the rename provably behavior-neutral. A round-trip test is also useful: set `Data.jinbi`, `Data.zuanshi` and a few `SupplyWindow.daoju_num` entries, then save through the constant. Loading the game record afterwards should return the same values. The same test should confirm that data saved before the rename still loads correctly.